When a report or comment action in the confirm dialog succeeds, the result is published on a generic marker channel instead of the shield/blacklist success event that listeners for that outcome subscribe to. Screens waiting to hide a reported author or update after a comment may therefore never react. The dialog's success notifications should reach the shield/blacklist success observers.

Today `onFirstActionResult` and `onSecondActionResult` each check for status 1. On success they fill an `EventKeys.SummaryHolder`, the first with the author id as summary and the second with the comment text as title, and post it via `LiveDataBus` on `EventKeys.CoverMarker`. Otherwise they toast the entity's message. `CoverMarker` reads like a marker name rather than the shield/blacklist channel. Observers of that outcome probably subscribe under the `SHIELD_OR_BLACKLIST_SUCCESS` string, so these posts likely miss them. The Javadoc comments also name `CoverMarker` and need updating.

I'm switching both posts to `EventKeys.shieldOrBlackListSuccessEvent`, which is set to `SHIELD_OR_BLACKLIST_SUCCESS`. It therefore shares a channel with anything already using that constant. I prefer the named event field over the raw constant because it matches the naming publishers and observers are moving to. The payload shape and the failure branch stay the same. Receivers still tell a report from a comment by whether summary or title is set, and I still need to confirm they handle both. A test should post a status-1 entity through each path and assert that an observer on `SHIELD_OR_BLACKLIST_SUCCESS` gets a holder with the expected summary or title.